The exhibition and saved-items screens read their data through awkward accessors. Some names carry a stray numeric suffix, some end in "Value", and the saved-brand feed uses Java-style getter calls. The underlying item models are being moved to plain, idiomatic Kotlin property names, and the UI models and paging code that consume them need to follow so the project builds again. Nothing a user sees should change. Every accessor must return the same field it returns today, so the rename stays purely mechanical and safe to review.

Right now the UI model wrappers in `ExhibitionUiModel` reach into their data objects through inconsistent names. `ImageHeaderUiModel` reads `backgroundColor2`, `contentMode2`, `destinationRegions2`, `destinationUrl2`, `imageHeight2`, `imageUrl2` and `imageWidth2` on the narrow side of `imageHeader`. Some matching wide-side names carry no suffix, but `wideBackgroundColor2`, `wideContentMode2`, `wideDestinationRegions2` and `wideDestinationUrl2` do have one. `VideoUiModel` and `YoutubeUiModel` mix plain names such as `width`, `wideHeight` and `desktopToken` with `Value`-suffixed ones: `backgroundColorValue`, `contentModeValue`, `heightValue`, `videoIdValue`, `tokenValue`, `videoUrlValue` and `wideBackgroundColorValue`. In the saved-items paging source, each brand item is built from `getId()`, `getName()`, `getLogoUrl()` and similar calls. These are probably leftovers from how the models were first written, and the models are now being given clean property names.

The cause is simply that the model classes, `ExhibitionItemImage`, `ExhibitionItemVideo` and the brand feed item, are probably changing their property names elsewhere. These call sites would then stop compiling. So my job here is to point each accessor at the renamed property with the same meaning. I drop the `2` and `Value` suffixes and turn the getter calls into property reads. I could add compatibility aliases on the models so old callers keep working. That would keep both naming schemes alive, and the point is to get rid of the odd ones, so updating the callers directly is cleaner.

I keep every pairing exactly as it is, including the ones that look strange. `getTitle` returns a background colour. `getImageWidth` reads the height fields. `getImageAlt` reads the image URL. `getImageHeight` reads the width. `getVideoUrl` returns a background colour. `getThumbnailWidth` reads height and `getThumbnailHeight` reads width. The names and the fields they read look mismatched, and they deserve a separate look. Changing them inside a rename would hide a behaviour change in what should be a no-op, so I don't touch them here. `getThumbnailHeight` already uses `wideWidth` and `width`, and it needs no change.

For edge cases I check nullability. `getYoutubeId` calls `let` on the video URL and wraps `Uri.parse` plus `getVideoId` in a try/catch that yields null. The renamed `videoUrl` needs to stay nullable, or the safe call would draw a compiler warning. In the brand mapping, `logoUrl`, `translatedName` and `destinationUrl` are still null-safe before `toStableTextDisplayItem()`. The renamed properties should keep the same nullability as the old getters. I also need to check for other callers of the old names across the project, such as layouts, data binding expressions or other mappers. Any reference still using a suffixed name will break, probably at compile time, or at binding generation for XML.

A test should pin down that each accessor, for both `wide = true` and `wide = false`, returns the same model field it did before the rename. That means building an image header and a video with distinct values per field and checking each getter against them. For `getYoutubeId`, cover a null URL, an unparseable one and a valid one. For the saved brand item, confirm that the id, name, count, products and the three text fields are carried through unchanged.